The FileItemBinder binding code copies adapter fields into throwaway locals before using them once. This includes casting selectedKeys to an AbstractCollection, which needs an extra import, and copying textColor into a local. This noise makes a simple bind routine harder to read and suggests a typing constraint that isn't needed. The binder should read the adapter's fields directly while binding exactly as before.

In the binder's invoke, the selection check first assigns cloudFileAdapter.selectedKeys to a local typed as AbstractCollection. It then calls contains with the path's hashCode, or 0 when filePath is null. The text color is likewise copied into a local textColor just to pass it to setTextColor. Neither local is used again, and the AbstractCollection typing is the only reason java.util.AbstractCollection is imported. The same single-use-local pattern is being cleaned up in other files, such as OnTextSubmitHandler, DownloadProgressLambda and FetchFilesJob, so I'm doing it consistently here too.

I'll call contains directly on cloudFileAdapter.selectedKeys and pass cloudFileAdapter.textColor straight to setTextColor. After that the import can go. I need to confirm that selectedKeys' declared type still exposes contains, which it probably does as some collection type, so the code compiles without the widening local. Behavior must stay identical: a null filePath still maps to key 0, the item_frame selected state follows membership, and the name view gets the adapter's color. A test could bind a selected item, an unselected item and an item with a null path, then check the frame's selected flag and the text color.